Across the trading fragments, a private helper named updateStatisticsMonitor actually does view setup, such as looking up the date EditTexts and attaching click listeners. It has nothing to do with statistics. Rename it in each fragment to describe what it really does, so readers stop being misled.

In this fragment, initView inflates pb_gg_xgsg_ph and calls initConstants. It then calls updateStatisticsMonitor, which finds xgsg_startdate and xgsg_enddate, stores them in startDateEdit and endDateEdit, and registers this as the click listener. After that come initDefaultDates and getReconnectStateText. The comment explains the ordering: initDefaultDates writes into the date fields that the helper looks up, so the helper must run first. The helper's name says nothing about this and points readers toward some statistics monitor that doesn't exist.

I'll rename it to setupViews here, the same name PbXgsgZqFragment uses for its matching date helper. The comment in initView also has to use the new name. The call order stays exactly as it is, because initDefaultDates still depends on the fields being looked up first.

Other fragments get names that fit what their body does, like initTabViews or applyDefaultOrderSide. Since it's private, only callers inside each class need updating, but a project-wide search for leftover references is still worth doing. Behaviour doesn't change. A useful check is that the start and end date fields still come up with their default dates after initView.